The buffer type is still named PacketBuffer2, yet it is used for plain byte streams such as definition data, clan channel state and varp values, not only for network packets. It also has several static byte readers with overlapping names that do the same job: readByteFrom, readByteStatic, readUnsignedByteFrom and readOpcode. I want the type renamed to ByteBuffer2 and the byte readers collapsed to a single consistent name. Callers like the clan member entries should use them without any change in decoding.

Right now ClanMemberSerializer's three decode entry points, readFrom, readBody and readValue, all take a PacketBuffer2. They read the same layout: an unsigned short smart id, a signed byte through PacketBuffer2.readByteFrom, a world count, a long that is skipped, then a raw C string. Elsewhere the same signed-byte read is called readByteStatic, as in ItemRef, and unsigned reads go through readUnsignedByteFrom, readUnsignedByteStatic or readOpcode. That is several names for two operations. Since the type is a general byte reader, I'm renaming it to ByteBuffer2. The signed read becomes readByte and the unsigned read becomes readUnsignedByte. I'm not adding aliases, so no stale name lingers. Every override signature has to move with the base ComponentEntry and BaseState methods, or the @Override annotations stop compiling. That covers ClanMemberSerializer, ItemRef, IntVarMessage, ClanChannelImpl and SpotType, and probably more files that I still need to check.

The one thing I must not disturb is the read order and the constants passed in. The comments in readBody and readValue insist that they share readFrom's layout, so I only swap the type and method names. The id, flag and count arithmetic stays as it is, and so do the skipped long and the readCStringRaw call. I'm keeping ItemRef's readUnsignedByteStatic untouched for now. The NormalizedName rename to DisplayName belongs to the same sweep in other files. A test should feed a known byte sequence through each ClanMemberSerializer reader and assert that id, flag, count and text come out identical to before, with the buffer position ending in the same place.